Two small helpers in ConfigPropertiesValidator, the ones that reset the SCA cron archive extraction depth and the max repo size to their defaults, each use a throwaway local variable before casting. I'd like them tightened into simpler code with exactly the same behaviour.

Right now setScanArchiveExtractionDepthToDefault fetches ConfigProperty.SCA_CRON_ARCHIVE_EXTRACTION_DEPTH.getDefaultValue() into an Object local. It then casts that to int and passes it to ConfigProperties.setScaCronArchiveExtractionDepth. setScanMaxRepoSizeToDefault does the same thing with SCA_CRON_SCAN_MAX_REPO_SIZE and setScaCronMaxRepoSize. The second one also writes the cast without a space, so the two look inconsistent. The local variable adds nothing, so I'll inline the getDefaultValue() call straight into the cast and the setter call. I'll also format both helpers the same way.

Behaviour has to stay identical. The (int) cast on an Object still unboxes through Integer, so if a default is ever stored as a different type it fails with a ClassCastException just as before. A null default would still throw a NullPointerException. Nothing else needs to change. Existing tests that check an invalid depth or repo size falls back to the configured default should keep passing unchanged. If no such tests exist, one that feeds an out-of-range value and checks the default is applied would be worth adding.